The add-event screen is written against old date types (CalendarDate, PickedDate, DateSelectedListener) and calls the Persian date picker and the fragment manager through short, unclear names such as b_2, l, k, h, n, w, u0 and Y0. Other screens and the shared date-picker helper are moving to the readable picker, PersianCalendar and standard FragmentManager calls, so this screen is out of step and hard to follow. It should use those same calls and date type, with no change in behaviour: the same date text, the same stored date, and the same way the screen closes after a valid submit.

Today the fragment keeps the chosen date in a CalendarDate field. The Gregorian path, setDateFromPicker, writes year/(month+1)/day into dateInput and calls date.set(...).save() with the shifted month. The Persian path, taken when AppSettings.getLanguage() is "fa", builds a b_2 picker and chains l, k, m, f, h and n. From the arguments these are probably the positive text, negative text, typeface, action colour, listener and show. The callback takes a PickedDate and stores it through setPersianDate(...).save(). After a valid submit the fragment calls getActivity().w(), then m(), q(u0().get(last)), i() and Y0(). That reads as begin a transaction, remove the last fragment, commit, then pop the back stack.

The shared DatePickerHelper has already moved to PersianDatePickerDialog with setPositiveString, setNegativeString, setTypeFace, setActionTextColor, setListener and show. Its listener is a Listener whose onDateSelected receives a PersianCalendar, and MainActivity now uses getSupportFragmentManager, beginTransaction, remove and commit, while PayaInquiryFragment uses popBackStack. So this fragment has to follow. The old picker types are going away, and leaving it on them would keep two date models alive. I map each short call to its readable counterpart in the same order and with the same arguments. I do not rewrite the flow, because the goal is the same behaviour with readable code.

The date field becomes a PersianCalendar, and PersianCalendar has to be imported, probably from app.calendar as the helper does. For the Gregorian path I call date.setGregorianDate(year, monthOfYear + 1, dayOfMonth), keeping the +1 shift that the comment on setDateFromPicker describes. I still need to check that setGregorianDate expects a 1-based month. If it expects 0-based, the stored date would land a month late. For the Persian path I call date.set with the picker's year, month and day, unshifted, as the inline comment says. The old calls ended in .save(). PersianCalendar's setters probably do not need that, but I should confirm that save did nothing beyond the in-memory update, such as persisting the date somewhere, before I drop it.

Other things move along with this. The event-creation call receives this.date, so its parameter type must accept PersianCalendar, and I need to check that signature. AppUtils.hideKeyboard becomes hideCurrentKeyboard, the name other fragments such as PayaInquiryFragment now use. Once nothing else needs them, the CalendarDate, DateSelectedListener, PickedDate and b_2 imports go.

For edge cases, the submit path indexes getFragments() at size() - 1, so an empty list would throw. That was true before too, and in practice this fragment is itself in the list when the handler runs, so I keep the expression as it is. The removal still commits before popBackStack, in the same order as before. The language check and the fallback to the platform dialog opened at today's date stay the same, and the validation chain over the six inputs is not touched.

A test should pin down that on a "fa" device, picking a Persian date writes year/month/day into dateInput with no month shift and stores the same values in date. On other languages, the platform picker's zero-based month has to appear shifted by one in both the text and the stored Gregorian date. A valid submit should remove the top fragment and pop the back stack, and an invalid form should leave the screen open and the keyboard alone.